Gimmicks and stage backgrounds still load and draw through the wrapper types Image2 and Canvas2 instead of the standard MIDP lcdui Image and Graphics. The wanted outcome is that the rope gimmick, like its neighbours, works directly against the platform classes, so the code builds on a plain MIDP target.

Right now the rope keeps one shared static Image2 and loads it from "/gimmick/hex_hobin.png" through Image2.load. The load happens only when the field is null, so it runs on first construction and again after releaseImage or a failed load. The draw(Canvas2) method passes the image to drawImage, offset by the physics rotator's offsets, with anchor 3. The other gimmicks and backgrounds are moving to javax.microedition.lcdui in the same change, so Rope has to follow. Otherwise its draw signature no longer matches whatever Gimmick's draw becomes, and the shared drawImage helpers will expect a Graphics and an Image.

The switch is mechanical. I import Graphics and Image, change the static field to Image, load with Image.createImage, and change the draw parameter to Graphics. I keep the lazy null check and the catch-and-print. Image.createImage throws IOException, so catching Exception still covers it. A failed load should still leave the field null, which means the next construction tries again. Rope never reads the image's size, so no width() to getWidth() rename is needed here. I still need to check that the inherited drawImage overload accepting Graphics and Image exists. A test should confirm that the image loads once and is shared across instances, and that the draw position still includes the swing offset.